The Java click dispatcher no longer compiles against the current Kotlin classes. It refers to SubscribeActivity.Companion, CategoryContentActivity.launcher and a static ParallaxSettings.Saver. None of these matches how those classes now expose their companions and singletons. The DIY-unlock, category-refresh and parallax-apply click paths need to compile again and behave as before, with no change to what users see.

In ClickDispatcher, three cases reach into Kotlin classes using the old names. The parallax-apply case calls ParallaxSettings.Saver.save as if Saver were a static member. The DIY unlock dialog case reads SubscribeActivity.Companion. The category-content refresh case reads CategoryContentActivity.launcher. The Kotlin side now declares `companion object Launcher` in both SubscribeActivity and CategoryContentActivity. From Java, a named companion is reached through a static field with that name, so both references must become `.Launcher`. ParallaxSettings is probably a Kotlin `object` with a `saver` property, since Kotlin callers use ParallaxSettings.saver.save. From Java that means going through INSTANCE.getSaver().

I could add @JvmField or @JvmStatic on the Kotlin side to keep the old Java spellings. That would mean changing the Kotlin declarations only to keep odd names alive. The same renames are needed in DispatchingObserver and ObserverDispatcher anyway, so updating every Java caller to the real names is more consistent.

Behaviour stays the same in each case. The parallax save still happens before applyState is posted, and the category case still clears endReached first. Other Java or Kotlin callers of the old names still need a look. A build-level test is enough here, plus one check that applying a DIY parallax wallpaper still saves it and fires applyState.